The vitamin D model gets its UV spectrum from an object whose inputs are hard to read. The per-day extras on a saved location are passed as an opaque "spectrum input" and "spectrum setting", so nobody can tell what they mean or check that the results make sense. I want the ground-level clear-sky UV spectrum worked out from the ozone column and the visibility. The user's own ozone (in Dobson units) and visibility should apply only on the day they were entered, with an ozone climatology used on other days. Noon UV index and seasonal trends should come out plausible.

Right now VitaminDModel takes a Location2 everywhere it needs a spectrum: in accumulateAtHour, computeDose, computeDefaultDose, computeCurves and computeCurvesIfChanged. computeDose only asks for a spectrum when solarElevation is above 0.001. It passes data.extras.spectrumInput and data.extras.spectrumSetting together with a currentDay flag. In accumulateAtHour that flag is true only when dayOfYear equals data.extras.day, and on that day data.extras.altitude replaces the location's altitude. The names say nothing about units or physics, so I can't check whether a user value is being used correctly.

I'll give the solar argument a new spectrum type with a clear contract. It returns the direct and total irradiance from 290 to 401 nm, attenuated by ozone, Rayleigh scattering and aerosol. Its inputs are an ozone column in DU and a visibility in km. The extras fields get names that match their meaning: date for the day, sealevel for the altitude on that day, dobson and visibility. Renaming is better than just documenting the old fields, because every reader of extras otherwise keeps guessing. The spectrum stays at sea-level pressure because VitaminDModel already scales for altitude itself. Doing it twice would double-count.

Edge cases: when currentDay is false, the user's dobson is ignored and the climatology is used. The visibility is floored at 1 km so the aerosol depth stays finite. The dobson value is divided by 1000 to get atm-cm. The elevation gate in computeDose stays as it is, so night hours still give zero.

Other code has to follow. SunAdvisor's solar field changes type. Its getDoseFactor and updateAdvice should take SavedLocation and read extras.date and extras.sealevel. The class holding extras needs the renamed fields, and any other users of Location2 or the old field names still need a look. Tests should pin down a few things for Munich in June: a peak UVI between 6 and 10, zero at 1:00, and a peak near 13:15. December should come out below a third of June. Raising dobson from 300 to 450 should cut the peak by more than 20%, and visibility 5 should lower it further. The next day should revert to the climatology. The climatology itself should show tropical columns between 0.22 and 0.30 atm-cm and a northern spring above autumn.